The bitmap scaling helpers box each scaled dimension in a `new Float(...)` just to get an int back out. That constructor is deprecated and allocates for no reason. One helper also keeps a throwaway local before returning. The code should be tidied with identical results.

In the scaling branch of `Bitmaps`, the code picks a factor from `maxHeight / imgH` or `maxWidth / imgW`, depending on which side is the limiting one. It then computes `fh` and `fw` by wrapping `imgH * factor` and `imgW * factor` in `new Float(...).intValue()`. Boxing a float only to unbox it as an int gives the same value as a plain narrowing cast. Both truncate toward zero, and for NaN or out-of-range values `Float.intValue` does exactly what an `(int)` cast does. A direct cast therefore keeps the result and drops a deprecated constructor and a needless object. I prefer the cast over something like `Math.round`, because rounding would change the dimensions by a pixel in some cases.

In the method that picks `suggest` as the larger of `maxWidth` and `maxHeight`, the `unscaled` local is assigned and returned right away, so I can return `decodeFile(file, suggest)` directly. No callers are affected. A test could check that the scaled width and height for a few awkward sizes, where truncation matters, are the same as before.